The specialty filter list and the other doctor and specialty lists declare click listeners for non-null items. Their rows can be null, because paged placeholders have no item yet. The listener contract should admit null items, so every adapter and fragment agrees on one type and handles a null click explicitly.

SpecialtyFilterAdapter takes a RecyclerViewClickListener<DoctorSpecialty>. Its view holder's bind already receives a DoctorSpecialty? from the paged list, so a placeholder row can reach a listener typed for a non-null value. Some callers, such as the bookmarked and previous doctor listeners in DoctorsFragment, already override onItemClicked with a nullable parameter while declaring the non-null generic. That mismatch probably no longer compiles, perhaps after a dependency or toolchain update elsewhere. The cleanest fix is to make the listener's type argument nullable everywhere, DoctorSpecialty? here, rather than filtering nulls before the call.

Filtering would hide the placeholder case. A nullable type makes each caller decide. DoctorSpecialtyFilterFragment passes the item to indexOf, and a null that is not in the list yields -1, which clears the selection. DoctorsFragment passes it to selectSpecialty, which then has to accept null. The grid adapter, the doctor adapters, DoctorViewHolder and the rates fragment all change the same way. A test should click a null row and check that the selection clears without a crash.